The date-parsing helpers in PersianCalendarUtils depend on opaque classes from unrelated packages (Google Play services internals and unclear single-letter packages) to build an ISO date-time parser and convert to epoch millis. That makes the code unreadable, fragile across dependency updates, and tied to libraries it has no business using. Parsing should rely on kotlinx-datetime's public API and behave the same as today.

Both helpers strip any timezone suffix with removeTimezoneSuffix, then build a format through calls like w_2.a_2(r5_2()), o0_2.d(builder) and e_2.c(builder). They parse the remaining string and cast the result to LocalDateTime. The millis variant then passes that local value and TimeZone.b(ZoneId.systemDefault()) to j_2.a and calls .a() on the result. It is unclear what these classes are, but the surrounding code and the neighbouring formatter suggest they are an ISO LocalDateTime format and an instant conversion. I will use LocalDateTime.Formats.ISO.parse(value) for parsing. For the millis variant I will use local.toInstant(ZoneId.systemDefault().toKotlinTimeZone()).toEpochMilliseconds(). That needs the toInstant and toKotlinTimeZone imports, and the odd imports can go. I am not writing a custom LocalDateTime.Format block, because the ISO format already covers what o0_2.d appears to configure.

The zone dependence described in the existing comment stays as it is. The time is read after its "Z" is stripped and then placed in the device's default zone, so results vary by device. I am not changing that here. Malformed input still throws inside the try, so the catch keeps returning null. Empty input and a failed suffix strip still return null early. The related classes JalaliConverter, PositiveValueFilter, MediaFormatter and PersianDateFormatter drop the same kind of dependencies. Tests should check that ISO strings with and without "Z" or fractional seconds parse correctly, and that garbage input gives null. They should also check that the millis result matches the local time in a fixed default zone, with the default zone set explicitly in the test.